Two networking-related behaviours need to be nailed down by tests. A chat message containing characters such as "&", "=" or non-ASCII letters must reach the server intact as the single "content" form field, encoded as UTF-8. The rank-up window, when shown a second time, should play its animation cleanly again with exactly its three timelines running, rather than piling extra animations on top or playing nothing. Both matter because they affect what players see and send.

The existing NetTest already drives a rank-up and waits for the RankUpWindow to become visible. What it does not check is what happens when Update is called again on the same window. I want to reach into its "flash" field, take the TweenManager held there as "manager", call update(0) so any queued timelines start, and assert that size() is 3. That value is how many timelines the window should run per showing. More would mean earlier runs were never cleared. Fewer would mean a second showing does not restart them. I run this inside gl so the tween work happens on the render thread.

For chat, the risk is that sendChatContent builds the body by concatenating the raw text. A message like "a&b=ü" would then split into extra fields or arrive with mangled bytes. Rather than talk to a real server, I swap the client's "net" field for a java.lang.reflect.Proxy of Net. The proxy captures the HttpRequest passed to sendHttpRequest and returns null for everything else. I restore the real field in a finally block so later tests are unaffected. Passing null as the listener is fine because the proxy never answers.

The assertion pins the exact body "content=a%26b%3D%C3%BC". That covers the ampersand, the equals sign and the two-byte UTF-8 form of ü in one string, so it fails for both a missing and a wrong-charset encoding. Whether the client code already encodes this way still needs a look.